On the shop list screen, pulling the list down while the loading overlay is still up can crash the app. The filter choices for category, place and order have not arrived yet, but the refresh still tries to read the selected values. A pull before the choices load should end quietly. Once the choices arrive, the list should fill normally with its first page, so users who tug the screen early do not lose the app.

Today onRefresh in ShopListItem sets more to false, refresh to true and pagenum to 1. It then calls shopService.getShopList with classify.getSelectedItem().toString() and the same for place and order. The comment there already admits the assumption: the spinners must have adapters, which means message 111 has been handled. Otherwise getSelectedItem() returns null and toString() throws. The loader covers the list but touches pass through it, so a user can trigger a pull-to-refresh before 111 arrives.

I'd rather not build a fallback request with empty filter strings. Message 111's handler already asks for page 1 itself once the choices are set, so a refresh at that moment has nothing useful to do. The fix is to bail out early when classify.getAdapter() is null. Before returning I still have to call list.onRefreshComplete(), or the header stays stuck in its refreshing state. Checking classify alone probably suffices, assuming the 111 handler sets all three adapters together; that still needs a look. Returning before touching more, refresh and pagenum also keeps the later first-page load from being treated as a refresh.

The test in ShopJobsTest should hold the colapi.jsp response on a latch and host ShopList. It finds the ShopListItem's list and dispatches a down, drag and up gesture through the decor view while the loader is showing. Then it releases the choices and waits for rows(list) == 15. That shows the pull neither crashed nor disturbed the first page. The latch is counted down again in finally so a failure cannot leave the server thread hung.